The reading-now (BravaVio) screen's restart lambda types its audiobook purchase state as the general AudioBookViewModelState. The screen, however, reads that value from the audiobook purchase flow, and it should carry the purchase-specific state. Because the field and the constructor parameter use the general type, the restart path and the first composition can disagree about what the purchase sheet holds, and the cast in AppScreens does not match what the purchase flow emits. The screen should type its audiobook purchase state the same way at every point, so recomposition restarts with the correct state.

BravaVioScreenRestart is a Lambda that implements Function2. It holds every argument the reading-now screen needs so the composable can be invoked again on restart. Among those arguments is purchaseAudioBookUiState, which is declared today as app.audiobook.work.AudioBookViewModelState, both on the field and in the long constructor. Its name and its neighbours, purchaseAudioBookSheetState and onAudioBookBuyClick, show that it belongs to the audiobook purchase sheet, not to the audiobook player.

The caller in AppScreens reads the value from purchaseAudioBookState.getValue() and casts it to AudioBookViewModelState. That flow probably emits the purchase-specific state. If so, the cast and the stored type are the wrong class, which is a latent ClassCastException, or the screen is being handed the wrong model. The fix is to make the declared type app.audiobook.work.PurchaseAudioBookViewModelState everywhere: on the cast in AppScreens, on the restart lambda's field, and in its constructor. I keep the parameter's name and its position so that the argument order and the change-mask bookkeeping stay as they are. The comment in AppScreens warns that the masks depend on parameter order. I could loosen the type to Object, as BravaVioContent does with its fields. That would hide the mismatch instead of fixing it, so I prefer the exact type.

Several edits come with this. In AppScreens, screenChanged currently folds in PurchaseViewModelState.$stable << 9. The new value is the plain constant 0x8000048. I have to check that dropping the stability bit does not skip recomposition in a case it should not. The open-book lambda for the list becomes app.effects.BookCoverBinder with the same openBookViewModel and key arguments. The comment there about tagging opened books with the route's key must still hold. Imports that are no longer used in AppScreens go away, such as BookDetails, AudioBookEdition, AccessRule and AuthorRef. Elsewhere, collectors and effect helpers move under app.accounts.effects. I still need to check whether any other caller builds BravaVioScreenRestart or reads its purchaseAudioBookUiState field with the old type.

There are a few edge cases. The flow's initial value must also be a PurchaseAudioBookViewModelState, or the cast fails on the very first composition instead of only on restart. The invoke body of the restart lambda passes this field to the screen composable. That composable's parameter probably needs the same type, or it will not compile.

A test should compose the reading-now screen with a purchase-audiobook state and force a restart. It should assert that the restart lambda passes the same instance through unchanged. It should also check that the audiobook purchase sheet still renders its buy and rent actions from that state.